The back hook on SpFrgmNow is named hysdgfbyhyu, a meaningless name that hides its purpose. The activity delegate, page subclasses and callers all use it. Rename it to something that reads as back-press handling so the back flow is easy to follow. Behavior must not change.

Today ActivityDelegateImpl.onBackPressed finds the last visible fragment. If that fragment is a SpFrgmNow whose hysdgfbyhyu returns true, it stops there. Otherwise it pops the back stack when more than one entry is left, or finishes the activity. The hook's intent is clear from its doc comment but not from its name. I am renaming it to onBackPressedSupport, a conventional name for a fragment back hook. The rename has to land everywhere at once: the open declaration in SpFrgmNow, the overrides in AlbLocalFrgm and AlbCamFrgm including their super calls, the direct call inside AlbCamFrgm's click handling, and this delegate's doc comment and call site.

I am not adding a new method and leaving the old one as a delegating alias. Two names for the same hook invite overrides of the wrong one, which would then be silently skipped. Other subclasses in the project probably override the old name too, so I still need to search for every remaining use. Any missed override still carries its override modifier, so it would fail to compile rather than compile and never run. A test should check three things: a visible page returning true keeps the activity open, a false return with more than one back-stack entry pops, and a single entry finishes.